Several My Account screens misbehave on input or conditions that happen in practice. When the back-end services cannot be reached, opening Account Balance or Payment History just relaunches the same screen, and Subscribed Channels only logs the failure. All three should instead take the customer to the error page with the message "Unknown Error". Entering a lone "." as a recharge amount should show the "Please enter the valid amount" toast and go no further, not crash. The Modify Account form should open and show a stored phone number shorter than ten digits as it is.

Today the catch blocks in AccountBalanceDetailsActivity and RechargeHistoryActivity build an intent back to their own class. A network failure therefore restarts the same screen, which probably fails again, and the customer never gets out. MyActiveChennalsActivity only prints the stack trace and a message and leaves the screen as it is. CustomerInfoActivity has the same self-restart. The app already has an ErrorPageActivity that reads an "error" extra, so each of these catches should send "Unknown Error" there and finish. In MyActiveChennalsActivity I also want the base-pack branch to run when child2 is null, so a missing add-on list still shows the base channels. I should check how child2 gets filled there before I rely on that.

In AccountRechargeActivity the amount check only rejects empty text. A lone "." passes it and then Double.parseDouble throws NumberFormatException. I'll catch that around the parse, show the existing "Please enter the valid amount" toast, and return before any connectivity check or request. I could write a regex check instead, but catching the parse failure covers every string the parser refuses. The later catch blocks call e.getMessage().toString(), which throws again when the message is null, so I'll drop the toString().

In ModifyAccount the code keeps only the last ten digits with substring(length - 10). For a shorter stored number that index is negative, so the form throws on load. Clamping the start index with Math.max(0, …) keeps shorter numbers whole and leaves longer ones as they are now.

The tests should pin down three things. With the server unreachable, each of the three menu entries ends on ErrorPageActivity with "Unknown Error", after first waiting for the partner number so the home screen has loaded. Recharging with "." shows the toast and starts no activity. An alternate number of '22223333' appears unchanged in the form while RTN1 still shows its ten digits.